The terminal configuration page has no place to see the terminal's licence certificate (serial number, status, licensed capabilities) or to choose a new licence file. Users need a Licensing tab alongside the terminal's identity and information tabs.

In PortalContext the terminal's TabbedPage has only two tabs: identifyTerminal and information, each a TerminalValuesPanel. LicensePanel exists, but it is written against an older model API (ModelKey, ModelContext, bind, modelChanged). Its keys are private, so nothing here can register data for it. I am porting the panel to the current BasePanel contract: getDataKeys, bindModel on a ComponentFactory, and onContentChanged. I am also making CERTIFICATE_KEY and LICENSE_FILE_KEY package-visible GroupKeys under HelpConstants.LICENSING, with new Keys.CERTIFICATE and Keys.LICENSE_FILE entries.

Wiring it up then means adding a ConfigCategory.licensing tab holding new LicensePanel(frame), since the file chooser needs an owner. I also register a LicenseCertificate(address) and a LicenseFileModel in the factory under the panel's own keys. Reusing those constants, and not building fresh GroupKeys here, keeps the lookup and the registration from drifting apart. If a lookup returned nothing, Checks.checkNotNull in setModels would fail at bind time. LicenseCertificate reads from the terminal only the first time a panel is added, so the read is deferred until the page is used. A test should check three things: the tab is present, both lookups resolve to the registered models, and the certificate read happens only once across repeated attaches.